The voices list adapter has a misspelled field, `mActivty`, that holds the hosting activity. The callbacks passed to `DialogUtil.down_tip` also name their lambda parameter in unhelpful and inconsistent ways: `v1` in one place and `z` in another. This makes the adapter harder to read and search, and it does not match the naming used elsewhere in the project. I want the activity field spelled correctly and the dialog callback parameters given one meaningful name. Behaviour must stay exactly the same: the same analytics event, the same download calls, the same share action and the same preference writes.

The adapter keeps the `BaseActivity` it gets in the constructor in a field called `mActivty`. It uses that field to inflate `item_rv_voices` in `onCreateViewHolder`. Inside the click listeners it also passes the field to `DialogUtil.down_tip`, `Utils.share` and `DownloadUtils.download`, and calls `tecentAnalyze("031_1.1.0_ad23")` on it. The code works. The problem is only the typo, which makes grep for `mActivity` miss this class and makes the adapter look careless.

The second problem is the lambdas given to `down_tip`. The share button names the parameter `v1`, which reads like a View even though it sits inside a click listener whose own parameter is `v`. The download path calls it `z`. Neither name says what the callback receives. I'll call it `isShow` in both places. That is probably a boolean flag reporting whether the dialog was shown or confirmed, but I should check `down_tip`'s callback interface to make sure the name fits what it actually passes. Neither lambda body reads the parameter, so renaming it cannot change behaviour.

I'm choosing a plain rename over anything broader on purpose. The download branch calls `DownloadUtils.download` with identical arguments in both the `download_sound_effect` true and false arms, and the same duplication appears in the else path. Merging those would be tempting, but that is a behavioural cleanup and not a naming fix, so I'm leaving the structure alone. The order stays as it is. The analytics call runs on every tap before either path. With `isShowAdState()` true and `isReviewState()` false, the download runs only inside the dialog callback. Otherwise it runs right away and the preference is set to true afterwards.

The field is private, so no other class can reference `mActivty`, and the rename stays inside this file. The same cleanup pass applies in `MineFragment`: `ininEvent` becomes `initEvent`, and the `hasChanged` local becomes `isUnchanged`. That local is true when the stored PrivacyPolicy matches the config value, so the old name said the opposite of what it meant. I should also check other adapters or fragments for the same misspelling, but I won't assume any exist.

There is little logic to test. A compile check will show whether every reference to the field was updated. If adapter tests exist, they should confirm that a download tap always sends the analytics event, and that it triggers `DownloadUtils.download` with the row's name and URL either immediately or through the dialog callback depending on ad and review state. Share should still pass the row's URL to `Utils.share`.